Today, switching on a scraper in the plugin screen takes effect at once, even when the scraper does not declare the TV platform among the platforms it supports. Such scrapers may not work well on a TV. Before one of them is turned on, the user should be asked to confirm, with a choice to enable it anyway or cancel. Turning scrapers off, and turning on TV-ready ones, should stay immediate.

Right now `onEvent` sends `PluginUiEvent.ToggleScraper` straight to `pluginManager.setScraperEnabled`, so there is nowhere to ask first. The manager now fills `enabledPlatforms` for each scraper and falls back to both "android" and "androidtv" when the list is empty. That means only scrapers that really leave out "androidtv" get flagged. I'll look the scraper up in `_uiState.value.scrapers`. If the request is to enable and "androidtv" is missing, I park its id in the new `riskyScraperId` on the UI state instead of enabling it. Disabling, and any id that isn't found, still go straight through.

I keep the pending question in state, not in a one-shot event, so the dialog survives recomposition. The screen shows it whenever that id matches a scraper. A new `answerRiskyEnable(enable)` does the enable only on "true" and always clears the id. Dismissing with Back maps to false. It returns early when nothing is pending, so a double answer is harmless. Tests should check that enabling a non-TV scraper leaves it off with the id set, that "Enable anyway" turns it on and clears the id, that cancel leaves it off and clears the id, and that disabling never asks.